Clause kinds are passed around as bare integers like 1, 2, 3 and 4 in the typeswitch and FLWOR builders. Readers cannot tell which number means which kind, and values can silently drift apart. Each kind should be referred to by a clear, shared name.

Today TypeswitchFunction's two addCaseClause overloads call setClauseType(4) before setSubClauses and the loop over getClauseSingles. FlowerFunction does the same with 1 for "for", 2 for "let" and 3 for "order by". It uses these numbers both in setClauseType calls and in ClauseSingle constructors, and it compares getClauseType() == 1 when marking for-variables. Nothing ties these numbers together except convention, so a typo or a renumbering would break behaviour without any compile error.

I'll give ClauseFunction named constants for for, let, order and case, and use them at every call site in both classes. An enum would be stronger, but setClauseType and ClauseSingle take an int, and changing those signatures ripples further. The constants must keep the exact values 1 through 4 so that nothing changes at runtime. ClauseFunction's own checks on the type probably still compare against literals and need a look. A test can assert the constant values and confirm that a case clause's singles still report the case type.